In the lake collection list, a recycled row whose pond has no logo keeps showing the previous pond's picture. Sometimes a load that is still in flight lands in it instead. Rows without a logo should show no stale picture, so that users do not see a wrong image beside a lake's name.

In LakeCollectionFragment's adapter getView, pictureIv is only touched when entity.getLogo() is non-empty, through GeekBitmap.display. ListView reuses convertView, so a row that earlier showed or requested another pond's logo keeps that bitmap. Any pending request can also still complete into it. The cause is the missing else branch. Setting a null or placeholder drawable would hide the current bitmap but would probably not cancel an in-flight request, which could still land later. GeekBitmap.display is probably Glide-backed, so Glide.clear on the view cancels the pending load and drops the image. That still needs a check against GeekBitmap before relying on it.

The same pattern sits in MyLakeActivity, MyFishShopActivity, PostCollectionFragment and MyPostActivity, and those get the same else branch. A test should scroll a list mixing ponds with and without logos and pin that logo-less rows show an empty pictureIv, even when a slow load was pending on the recycled view.